Battle and travel tuning numbers, such as the normal attack's gauge cost, the gauge cap, the starting gauge and the flight food and drink costs, are written as bare literals in many places. That makes rebalancing error-prone and lets the copies drift apart. We want each value kept in one shared place, with gameplay unchanged.

In this file, `atkGaugeCost` on `Npc` returns 2 when the opponent has item 578 equipped and 1 otherwise. The 1 is the standard gauge cost of a normal attack. The attack branch in BattleScreen subtracts this cost when the gauge is under the cap. So this is one of several magic numbers I'm moving into a central `GameConstants` object in `cyridex.gmud.exv2`. Others are the gauge max, the initial gauge, the xiqi cost and the qinggong burst thresholds.

I'll replace only the base 1 with `GameConstants.ATTACK_GAUGE_COST` and leave the 578 penalty of 2 as it is. That penalty is an item effect, not the default cost, and whether it should become a constant is a separate decision. The constant has to equal 1 so behaviour stays the same. A test should pin that `atkGaugeCost` is still 1 without item 578 and 2 with it. The file needs the `GameConstants` import.